Across the Android app, view lookups still carry explicit casts on the result of findViewById, for example (TextView) findViewById(...). This is leftover boilerplate from before findViewById became generic. Since the cast is inferred from the assignment target, these casts now show up as redundant-cast warnings and clutter the code. The wanted outcome is that all of these redundant casts are gone and app behaviour stays exactly the same.

In FamilyAccountManageActivity, initComponents casts the manageFamilyMemberList lookup to ListView. displayMembers casts the two no-members labels to TextView, and the offer loop casts cardTypeImage to ImageView. With the generic findViewById signature, the return type is inferred from the variable or field it is assigned to, so each cast only repeats the declared type and triggers a warning. Dropping the cast leaves the same view, the same runtime check at assignment, and the same ClassCastException if a layout id points to the wrong widget type. So behaviour does not change.

I keep the casts out rather than switching to var or helper wrappers, because plain typed assignment is the simplest form and matches how other call sites are being cleaned up. These include the adapters, the dialog, the menu helper, and calls made on a View, such as convertView.findViewById. The one thing I check is that every lookup is assigned to a typed target. A call chained directly, like findViewById(...).setVisibility, needs no cast either. A successful build, with the redundant-cast warnings no longer reported, is the check that matters.